In ThemeFonts, the constructor parameter and the locals in parseFonts are named after their types. There is a parameter called XmlDeclaration and locals like XmlElementFindQualifiedChild4 and stringValue. This makes the theme font lookup hard to read and review. A name that matches a type also looks like a class reference at every use.

The variables should be renamed to say what they hold: the theme part, the root element, the namespace prefix, and each step of the themeElements/fontScheme/majorFont or minorFont/latin path. Behaviour must not change. The same cleanup is going on in other layout helper classes.

Today the ThemeFonts constructor takes a parameter named XmlDeclaration, the same as its type. It retains that object when it is non-null and stores it in this.part, then sets minorFontName and majorFontName to null.

parseFonts starts from this.part.endMarker and takes its prefix. It then walks down with findQualifiedChild: themeElements, fontScheme, then majorFont/latin and minorFont/latin. It reads the typeface attribute into majorFontName and minorFontName, and releases the prefix at the end if it is non-null. The locals are named XmlElement, stringValue and XmlElementFindQualifiedChild through XmlElementFindQualifiedChild6. Nothing wrong happens at runtime. The problem is only readability: the numbered names hide which step of the path each variable stands for. XmlElement as a variable name also shadows the type name, so every line needs a second look.

I will do a pure rename. The constructor parameter becomes part, which matches the field and the existing comment that talks about "the part". In parseFonts the names become root, prefix, themeElements, fontScheme, majorFont, majorLatin, minorFont and minorLatin, so the code reads like the path given in the comment above it. I could pull the repeated nested lookups into a small helper that walks the path, but that would change the shape of the code and the point where the prefix is released. That belongs in a separate refactor, not a naming cleanup. The sibling classes Table4 and TextStyleState are getting the same kind of renames, and I want to keep to that narrow scope.

The constructor needs care: after renaming the parameter to part, the field assignment must still go through this.part. The null check and retain() call must now refer to the parameter part, and the cast stays as it is. In parseFonts, the order of the lookups must not change: majorFont is read before minorFont, both under the same fontScheme, and the prefix is still released once, after all the lookups. Missing elements at any level still leave the font names null. No public fields or method signatures change names, so callers are not affected. Only the constructor's parameter name changes, and Java callers never see that.

Any existing tests for theme font resolution should pass unchanged. If a test is worth adding, it should use a theme part that has both majorFont and minorFont latin typefaces and check each name. It should also check a theme missing fontScheme or latin, where the names should stay null. A third case would pass a null part to the constructor to show this.part stays null.